The weather bottom sheet styles its title with the direct typography property `WAKTypography.headlineSmallStyle`. The other sheets and screens now use a common set of call-form style accessors. The title should read its style the same way, so this sheet matches the rest and keeps the same look.

Right now `WeatherBottomSheet` renders the weather label through `WAKText` with `style = WAKTypography.headlineSmallStyle`, which reads the property directly. The shared helpers in the common features package now offer composable getters such as `getHeadlineSmallStyle()`, each of which just returns the matching property. Sibling sheets like `LegalInfoBottomSheet` are moving to these getters. I'll import `getHeadlineSmallStyle` from `pl.tallatix.ui.features.common` and call it at the title. That is the same extension the legal-info sheet uses for its header, so both headers read the same way.

The opinions list picks a different call form for a different style, `headlineLargeStyle()`. For the small headline, though, the `get` prefix keeps this sheet consistent with the other bottom sheet headers. The call sits inside a composable scope, so the `@Composable` getter is fine there. The color, alignment and string resource stay as they are. Because the helper simply returns the property, the rendered text should not change, and a test only needs to confirm that the title still shows the weather label with the small headline style.